The Contact screen's code is hard to follow. Local variables have meaningless names like params1, dummy, intent2 and dialogHelper1. The email branch of onClick stores a caught ActivityNotFoundException in a separate variable and then checks it for null before printing it, where it could simply print it inside the catch. This slows anyone reading or changing the contact-us request, the email chooser or the navigation chooser. The wanted outcome is clearer names and a simpler exception path with exactly the same behaviour. The same tidy-up is running across other screens of the app.

Today the contact-us request builds two empty lists, headers and params1, hands them to JsonPostClient.sendPost along with the contact-us URL, and then attaches a ContactResponseListener. In onClick the method returns early when contactDetails is null. Otherwise it switches on the view id. In the email case it declares an ActivityNotFoundException aex at method scope, sets it to null, tries to start an ACTION_SENDTO chooser for the mailto address, and on failure copies the exception into aex. After the try it checks aex for null and prints the stack trace. The navigation case queries the activities that handle the geo intent. For each Google Maps or Waze package it builds intent2 with a daddr or waze:// URI, wraps it in a LabeledIntent, and collects these in a list named dummy. It puts them in as EXTRA_INITIAL_INTENTS on a chooser around the empty gpsIntent. When dummy holds exactly one entry it shows a confirm dialog through dialogHelper1; otherwise it starts the chooser right away.

None of this is broken, but the names hide intent. dummy is the actual list of navigation choices, not a placeholder. params1 implies there is a params2. intent2 and dialogHelper1 say nothing. The aex dance is a roundabout way to write "print the exception if the chooser fails". The method-level declaration also suggests that aex matters to other cases, and it does not.

I'll rename params1 to bodyParams, matching the comment that the request has no body parameters. dummy becomes navIntents, intent2 becomes navIntent, and dialogHelper1 becomes navDialog. In the email case I'll drop aex entirely and call ex.printStackTrace() inside the catch. That is the same outcome: the only path that set aex non-null was the catch, and nothing else read it. I'm not touching the lat/lng formatting in the URIs, the Waze string with its space after the comma, the Chinese dialog text, or the single-app dialog condition. The task is readability without any change in behaviour, so this is also not the place to rethink the empty base intent or the size-one check.

I could have pulled the navigation-intent building out into a helper method, which the length of the case block invites. That would mean moving code as well as renaming it, and would make the change harder to check. Plain renames and the collapsed catch keep each edit easy to verify by eye.

The edge cases stay as they are. A missing email app still prints a stack trace and does nothing more. Zero or several navigation apps still open the chooser at once. Exactly one still shows the confirm dialog, and IntentLaunchListener still receives the chooser and the dialog, now under its new name. Since all the renamed identifiers are local, nothing outside the two methods that declare them needs updating. The companion cleanups in Nearby, Profile and MainActivity rename fields and a setter. Other references to setResultHandler probably need a look to confirm they are updated, but that is outside this method.

No behaviour changes, so a test should pin down what already holds. onClick on the email view with null contactDetails does nothing. An ActivityNotFoundException from the email chooser is swallowed and the activity keeps running. When only one Maps or Waze handler is installed the confirm dialog appears. With two handlers the chooser starts directly, with both labelled intents carrying the expected URIs. Finally, sendPost still receives empty header and body lists.